AppPrefs does not build against the libraries the app actually depends on. It imports types from packages such as koincore, koinglobal, runtime, strings, basics and androidutil, and the project's Kotlin standard library and Koin dependencies do not provide them. Its split call also uses an argument shape that the real split overloads do not accept. I want AppPrefs, and its sibling classes that share the same imports, to compile and run against the real Kotlin stdlib and Koin APIs. Preference lookups, the notification-package check and the "Koin not started" failure must behave as they do now.

Today AppPrefs implements a KoinComponent from koincomponent and returns a KoinContainer read from KoinGlobals.koin. If that is null, it throws IllegalStateException with "KoinApplication has not been started". Parameter checks go through ParameterChecks. The static initializer builds a lazy value through AndroidUtils.lazy with SYNCHRONIZED mode and a ContextDefinition of kind 0. Nothing keeps that value, so no Context is resolved. isNotificationPackage splits the "NotificationPackageName" string on "-" through StringsKt.split(..., 0, 6). The unclear trailing 0 and 6 do not fit any split overload the stdlib offers. None of these packages match what the build pulls in, so the class cannot link.

My plan is to map each usage onto its real counterpart rather than add local shims. Shims would keep the unclear names alive and hide the real APIs. KoinContainer becomes org.koin.core.Koin. The global lookup becomes GlobalContext.INSTANCE.getOrNull(), and the same null check and message stay. KoinComponent comes from org.koin.core.component. ParameterChecks becomes Intrinsics.checkNotNullParameter. The lazy call becomes LazyKt.lazy with kotlin.LazyThreadSafetyMode. For split I pass the stdlib arguments explicitly: ignoreCase false and limit 0, where 0 means no limit. That keeps the split on "-" case-sensitive and unbounded. The later substring match that the comment warns about is not touched, so a short name can still match a longer entry.

This cannot be done in AppPrefs alone. LazyKt.lazy needs a Function0, so ContextDefinition has to implement Function0. Its Koin lookup has to go through getScopeRegistry().getRootScope().get(...). NavigationViewModel, NavServiceDefinition and NavServiceFactory use the same imports and need the matching switch, and NavigationViewModel also moves to AndroidX NavOptions. The remaining files that reference the old packages probably need the same pass, and I still need to look for them.

Tests should pin down four things. isNotificationPackage returns the same results for stored "-"-joined lists, including the substring case and an empty preference. getKoin throws IllegalStateException with the same message before Koin starts. After Koin starts, getKoin returns the global instance. Loading AppPrefs does not resolve a Context, so it does not require Koin.